Loading the cached address (city) data has two problems. The shared option lists get replaced from the io thread while the main thread may be reading them. A cache that cannot be parsed, or any error in loading, leaves the picker with no data and no fallback. The lists should only be replaced on the main thread, and a bad cache should fall back to the bundled local city data.

Right now the observable body reads the cache file, parses it with JsonUtils.parseArray into a list of AddressCityBean, and calls processNetData right there on the io thread. That swaps out the shared option lists while main-thread code could be using them. onError is empty, so a failure leaves the listener never notified and the lists unfilled. I also suspect parseArray can return an empty list instead of throwing on malformed JSON, which would quietly wipe the options.

The plan is to keep only the parsing on the io thread. The body emits the parsed list and completes, and processNetData runs inside onNext on the main thread before setListener. An empty result counts as a failure: I throw, and onError then calls getAssetsLocalCity to fall back to the bundled data. onNext casts the Object back to a list behind a null check, because the missing-file path still emits so that listeners get notified. Tests should cover three cases. A valid cache fills the lists on the main thread. A corrupt cache leads to getAssetsLocalCity. A missing file still triggers setListener.